Two challenge-mode bugs. First, when a free ball is nominated after a foul and no red goes down, potting that nominated ball earns nothing. The point should count only when the nominated ball itself is potted, not when the cue ball is. Second, adding a ball in the level editor renumbers the balls already placed, so a red changes identity. Existing balls should keep their numbers, since saved levels depend on them.

In ChallengeManager's shot scoring, the free-ball branch requires turn.previous.ballInHand and a nominated turn.ship.ballIndex above zero. It then checks Physics.potted[0], the cue ball, instead of the nominated ball. So a clean free-ball pot scores nothing, while a cue-ball pot scores a red. The fix is to index Physics.potted with turn.ship.ballIndex. That keeps the shot.potted flag and break count updates in the same branch, and I see no reason to restructure it. Separately, ChallengeEditor loops over entries 1..n and renumbers each as 22 - entry, which overwrites existing numbers every time a ball is added. Starting the loop at n assigns a number only to the new entry.

The tests should pin both down. For scoring, reset Physics, set ballInHand with ballIndex 16, mark only potted[16], and assert that scores[0] is 1 and potted is true. For the editor, press SPACE in the existing keys test and then assert that bn[1] is still 1, so the red keeps its number.